In processCheckResource inside CourseJsInteractionManager, the result array carries the meaningless name jsonArray1. A reader can't tell it apart from the input jsonArray or see what it holds. Give it a name that says it collects path/exist entries, with no change in behaviour.

processCheckResource takes a JSONArray of paths. It builds a new array, jsonArray1. For each path it adds a JSONObject with a "path" key and an "exist" key. If the input is null it returns the empty array. If a JSONException is thrown, it logs the error and returns whatever entries it has built so far. The name jsonArray1 sits right next to the parameter jsonArray and differs only by a digit, so it is easy to mix them up. The per-item object is already called pathExistJsonObject, so I'll call the collection pathExistJsonArray to match.

This is a local rename only. I'll change the declaration, the early return on null, the put inside the loop, and the final return. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same, and existing tests should pass as they are. If I add a test, it should check that a null input gives an empty array and that each path appears with its exist flag.